In the front-page news list, a failed or empty response leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also keeps showing the old articles. Whatever the response, the refresh should end. An empty first page should show an empty list, not stale items.

Today onNewsList only acts when the code is 200, data is non-null and getRes() has rows. In that branch it replaces the list on page 1, appends on later pages, calls rcylist.refreshComplete and notifies the adapter. In every other case nothing happens. rcylist.refreshComplete is never called, so the LRecyclerView stays in its refreshing or loading state. After a pull-to-refresh that returns nothing, the previous rows also stay on screen as if they were current. I want an else branch that always calls refreshComplete(0), and clears adapter.getDataList() and notifies only when page == 1. On later pages the loaded rows should stay, and the spinner should simply stop. A null getData() also falls into this branch. The comment above the condition needs updating too. The list screens get the same else branch, and the message fragment gets the same steps before its empty-page return.

A test should pin three cases. First, a non-200 reply on page 1 empties the list and ends the refresh. Second, an empty page 2 keeps the existing rows and ends the refresh. Third, the normal 200 path behaves as before.